The audio activities' playback code is cluttered with casts that look unnecessary: a widening cast on the playlist passed to isIdentical and a downcast on each result of PlaylistAdapter.getItem. We want these gone across all the activities, with playback and syncing behaving exactly as now.

When syncing with the service, the activity checks servicePlaylist.isIdentical((Object) playlist) before falling back to isSameAs(newPlaylist). When it starts a track, it fetches the item with (AudioItem) adapter.getItem(index). The AudioItem downcast only makes sense if getItem returns a wider type. If getItem already returns AudioItem, which it probably does, the cast is noise and may draw compiler or lint warnings. The widening cast to Object is redundant if isIdentical takes an Object. Before dropping it, I still need to check that isIdentical has no overload taking a Playlist. If one exists, removing the cast would quietly select that overload and could change the identity check.

The same two patterns appear in many sibling activities, so I am updating them all together rather than fixing one file. I am not adding helpers or changing any control flow: the null checks on the adapter and service stay as they are. No new test is strictly needed. Compiling all the activities cleanly after the cleanup is the main check. A test that confirms isIdentical is still true when the service holds the very same playlist object would pin the behavior down.